The app's Java sources check nulls through a project-local helper class and an unclearly named one, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already relies on. This makes the code harder to read and maintain, and makes failure messages inconsistent. Every null check, equality check and uninitialized-property check should go through the standard Kotlin runtime, with behaviour and messages unchanged.

In MainActivity's bar-styling setup, the results of getDecorView(), getResources() and getWindow() are each passed to Checks.checkNotNullValue with a label such as "getDecorView(...)". The styler is then applied and adjusted before setContent. Checks only wraps what Kotlin's Intrinsics already provides. The same pattern appears in other classes, some through runtime.Checks and some through the unclearly named m3.l_2 with one-letter methods. I want one vocabulary everywhere. I map each call to the Intrinsics method with the same meaning: checkNotNullExpressionValue for return values, checkNotNullParameter for arguments, areEqual for null-tolerant equality, and throwUninitializedPropertyAccessException for the lateinit case. The default-argument constructor marker type becomes DefaultConstructorMarker.

In this file the swap is one import plus three call sites. The label strings stay exactly as they are, so any message built from them should read the same. I assume, but still need to confirm, that Checks raised the same kind of exception as Intrinsics. Once nothing imports runtime.Checks, I need to check whether the class and m3.l_2 can go. A test should confirm that the bars are still styled before content is set, and that a null from any of these getters fails right away with its label in the message.